The trip list adapter has three display problems. A row whose order or order detail is missing can hand the list a null view, which the list cannot display. The "finished" and "unfinished" section headers go on whichever row of each group happens to be drawn first, so they can end up mid-group, for example when the list first renders partway down. And when a row's driver data cannot be parsed, a recycled row keeps the previous trip's driver info and call icon. Each header should sit on its group's first row, no row should be null, and stale driver details should not appear.

Right now `getView` checks for a null order or null `getOrderDetail()` before doing anything else and returns `convertView` directly. On a first render that is null, which the list cannot use. Moving the check below the block that creates or reuses the view and its `ViewHolder` means a real view is always returned. When nothing is passed in, the view is probably inflated through `createItemView` and tagged there. The row stays unbound in that case, but it is no longer null.

The headers are wrong because of the counters. `finishedCount` and `unfinishedCount` increase on every bind and are never reset. The first bind of each kind adds the current `position` to `headerPositions`. So the header goes to whichever row of that kind is bound first, not to the row that starts the group. The counters themselves could be reworked, but I want to keep the existing "only once per group" structure. What changes is the value recorded: instead of `position`, I record the index of the first order in `orders` whose detail matches the group, found by a small scan. The scan uses the same null checks as `getView`, so rows without detail never count as a group's start. It returns -1 if no match exists. That cannot happen in practice, because it only runs while a row of that group is being bound. Once the right index is in `headerPositions`, the existing `headerPositions.contains(position)` check draws the title on the correct row whenever that row is bound, in any order. The doc comment on the counters needs to say it now stores the group's first position. The scan is linear, but it runs at most once per group, so the cost is negligible.

In `bindItem`, the catch block swallows any Throwable, so a recycled view keeps the previous row's driver details. I hide `driverInfoView` and `callPhoneIcon` there with `ViewUtils2.hideView` and update the method's doc comment to match. Presumably the success path shows them again, but that path still needs a look.

Tests should cover three cases. First, when the first `getView` call is for a position in the middle of a group, the header still goes to that group's first index, for both finished and unfinished groups. Second, a row with a null order or null detail gets a non-null view when `convertView` is null. Third, when binding throws, the driver info and phone icon end up hidden on a view that previously showed them.